Our generated navigation direction classes, such as CardNavDirections and its nested actions, implement b4.t_2, an interface with unclear naming. Its a() returns the argument Bundle and b() returns the action id. They should implement androidx.navigation.NavDirections instead, so the standard navigation APIs can probably take them directly without any adapting.

This applies to every directions class in the card and crypto packages. The action ids and the bundle keys and values must stay exactly as they are today, because the destinations read those keys.

Each nested action class is a data class or plain class implementing t_2. It holds a plain `val actionId` set from a ViewIds constant. Its `a()` builds a new Bundle with fixed keys, such as "card_id", "status" and "last4Digits" for ToCardManagement, "transaction_id", "id" and "pocketId", or "screen_source". Its `b()` just returns actionId. The two-method shape matches NavDirections, which exposes `actionId` and `arguments` as properties, but the names do not. So these objects only satisfy t_2 and cannot be handed to code that expects NavDirections.

The simplest fit is to switch the supertype and turn the existing members into overrides. `actionId` gains `override` and keeps its ViewIds value. `a()` becomes `override val arguments: Bundle` with a custom getter, and `b()` goes away because actionId now fills that role. I use a getter for arguments, not a stored property. That keeps today's behaviour of building a fresh Bundle on every access, so callers still cannot mutate a shared instance.

Some classes in other files declare the id through `b()` directly, with no backing val. Those become `override val actionId: Int get() = ...`, and the rest keep a stored val. Both forms meet the contract.

The Bundle contents must not move. That means the same keys, the same casing (snake_case keys such as "card_id" alongside camelCase ones such as "last4Digits" and "pocketId" here, camelCase in CardFlowDirections), null values still written under their keys, and the Parcelable-before-Serializable order for the status field.

I have to update every class that implements t_2 at the same time: CardNavigationDirections, CardFlowDirections, RevealPinFragmentDirections, CardActivationFragmentDirections, CancellationOfferFragmentDirections, CryptoBuyFragmentDirections, AboutYouFlowNavigation, and any others. Call sites that invoke `a()` or `b()` on these objects still need a look, since those methods no longer exist. The build also needs the androidx navigation dependency wherever these modules compile.

Tests should cover three things for each action. First, `actionId` equals the matching ViewIds constant. Second, `arguments` holds exactly the expected keys and values, including a present-but-null "screen_source" when screenSource is null. Third, the CardStatus default is written under "status" as it is today.